The signal-strength indicator shows full bars when the phone reports a GSM signal strength of 99. That value means the strength is unknown, so the game shows a strong signal when there is none. Unknown readings should show zero bars.

In onSignalStrengthsChanged I read getGsmSignalStrength() as an ASU value. Anything in the range 0 to 99 inclusive goes through the threshold ladder: 16 or more sets Constent.GsmLevel to 5, 12 or more sets a lower level, and so on down in steps of 4. Anything outside that range gives 0. The trouble is that 99 is the value reported when strength is unknown. Because 99 is at least 16, it lands in the top band and shows five bars. The comment even says this outright, as if it were intended.

The smallest fix is to narrow the outer guard to asu < 99. The value then falls into the existing else path, which gives 0 just like other out-of-range values. I'd rather do that than add a special case inside the ladder, because it keeps one place that decides what counts as a valid reading. The comment needs updating to say that 99 means unknown.

Edge cases: 98 still maps to 5 and 0 keeps its current level, and negatives are unchanged. A test should feed 99, 98, 16, 15, 10 and -1 and check the resulting GsmLevel, with 99 giving 0 and 10 giving 3.